Several tests in the resource test class drive the viewport straight from the JUnit thread. They call SetupHierarchy, Update, AddObject and the tag and resource setters after setup, and they read transformed values back, all outside the Swing event thread. Other tests in the suite already move this kind of work onto the event dispatch thread. Hierarchy setup and updates should run on the thread the toolkit expects there too, and assertion failures must still reach JUnit. Tests that happen to pass off the EDT hide threading problems and can be flaky.

Today resourcesAndTagsDriveTheTransformedValues, newTagsAreFoundAfterAResetOrAnAdd and aHistoryScrollsValuesSetToItsEntryPoint build their objects and call vp.SetupHierarchy, vp.Update, vp.ResetHierarchy and vp.AddObject directly on the test runner thread. They then assert on things like poly/LineWidth/XfValue, p1.xf_value and the tag lookups. Setting up the hierarchy and updating probably touch Swing components or state the toolkit expects to be changed only on the EDT. That would make these tests rely on behaviour nobody promises. The sibling tests, WidgetTest, DrawTest and GISTest, are being moved to SwingUtilities.invokeAndWait around the same kind of calls, so this class should match them.

The catch is assertions. If I wrap the bodies in SwingUtilities.invokeAndWait, an AssertionError thrown inside comes back wrapped in an InvocationTargetException. JUnit would then report that instead of the real failure, or I would have to unwrap it in every test. So I'll go through the helper in ScriptTest, OnEdt, which these tests can share. It should run the lambda on the EDT, wait for it, and rethrow the original throwable. Because it rethrows, each affected test method gains throws Throwable.

Where to draw the line matters. In the first test the resource and tag setters (SetDResource, SetDTag, SetGResource, SetSResource) run before the hierarchy is set up. They only record values, so I leave them on the test thread. Everything from SetupHierarchy onward goes inside the EDT block, including the reads and the later setters and Update. In the history test the GlgDynArray, GlgHistory and major_factor_obj wiring stays outside. The SetupHierarchy calls and the EntryPoint loop move in, because each iteration sets up the hierarchy again. In the tag test the whole body moves in. It starts with SetupHierarchy, and it later mutates poly.fill_color's tag_obj between ResetHierarchy and SetupHierarchy. That mutation has to happen on the same thread, in the same order.

One edge case is local variables captured by the lambdas. x and y in the first test are now declared inside the lambda, so nothing needs to be effectively final from outside. The `added` polygon in the tag test is also created inside. The loop variable v in the history test lives entirely inside the lambda too. The errors list is read at the end of the first test inside the block. It is probably filled by an error handler that may itself fire on the EDT, so reading it there after Update is the consistent choice.

Some things still need a look. I should check that OnEdt does not deadlock if a test is already on the EDT, probably by running the code directly in that case. I should also check the other tests in this class. Any that call SetupHierarchy, AddObject or Update outside the EDT should probably get the same treatment. The methods between these hunks need that check.

The tests should keep pinning down exactly what they did before. That means the scale/offset result of 11, then 7 after the tag change, the 2.3 kg label format, and p1 mirrored about p2 after a 180 degree turn. It also means FC found only after reset and reconfigure, W resolvable right after AddObject, and the history rotating to 40, 20 and 30. The assertions stay the same; only the thread they run on changes.